When a gas field is left empty or holds something that is not a number, tapping the analysis button crashes the app. Instead, the app should stay up, keep the results already on screen, and tell the user to enter a number for each gas.

Right now the click handler for the analysis button calls keygasanalysis, rationalysis and duvalanalysis in sequence. Each one parses the fields again with Float.parseFloat. An empty or non-numeric entry throws a NumberFormatException, nothing catches it, and the app crashes. The existing test actually pins this behaviour down with assertThrows. The comment says Float.parseFloat throws and nothing here catches it, so catching it stops the crash. That means one try/catch around the three calls is enough, with a short Toast saying "Enter a number for each gas". I would rather not validate every field in each analysis, because that repeats the parsing logic.

I only catch NumberFormatException so other failures still surface. The ad logic after the block still runs. The test should first run a valid analysis, then one with an empty field and an "abc" field. It should assert the toast text and that the H2 key-gas result still reads "50.0  NORMAL".